In WholesaleOrderService, the helper getIntState, which turns an order-state string into a stage number, keeps its result in a local named just "i". That name says nothing about the value it holds. The variable should get a name that says it is a stage, so the method reads clearly. Its behaviour must not change.

getIntState maps a state string to one of the STAGE_ constants. It starts the result at STAGE_ALL. It sets STAGE_ALL again for null, empty or "all". Then it walks an if/else chain for "unpaid", "unsent", "successful", "canceled" and "unrepaid". Any other string, such as "refunded", falls through and keeps the starting value. The local that carries this is called "i", which reads like a loop counter and hides what it holds. I'll rename it to "stage" to match the constants it receives. This fits the same kind of tidy-up elsewhere, such as productType becoming state in NetUtil and the buffer names in FileService.

This is a pure rename, so the only risk is missing a spot. Every assignment and the return have to change together, or the code won't compile. I won't turn the chain into a switch or drop the redundant STAGE_ALL assignment in the first branch, because that would go beyond a rename. A test should pin down the existing mapping. Null, "", "all" and unknown strings should give STAGE_ALL, and each named state should give its matching constant.